The ad fallback timer works, but its host fields have misleading names. `lastEventTime` is really a count of seconds since the ad request, `adDuration` is a timeout, and `fallbackCount` counts pending requests. These fields should be renamed to say what they hold, so the timeout logic is easier to read and maintain without changing behaviour.

Each run of AdFallbackTask adds one to host.lastEventTime and compares it against host.adDuration. When the limit is passed and the ad has not already failed, it resets state, spends one credit from host.fallbackCount when a load is pending (never going below zero), and calls playFallback(false). The names mislead. The counter is a tick count since the request, not a timestamp. The limit is a timeout, not the length of an ad. The credit is a pending-request count. I'm renaming these to secondsSinceRequest, adTimeoutSeconds and pendingRequestCount rather than just adding comments, because the fields are read elsewhere and the names are what people see there.

This is a pure rename. The strict greater-than comparison, the reset to zero, and the guard against going negative all stay exactly as they are. The host class declaring these fields, and every other reader or writer of them, probably need the same renames, so I need to check each one. Existing tests should still pass, and they should pin down that the fallback fires only after the timeout is exceeded and that the pending count never goes below zero.